The passenger declaration screen tests cover the happy paths but skip several exits and secondary actions. Nothing checks that answering "no" on the unregistered declaration screen returns the user to the main screen. Nothing checks that the declaration details screen shows its customs operations on the operations tab, or that its files button opens the files screen. Nothing checks that closing after a successful send lands back on the main screen. These are flows users hit every day, and a regression in any of them would go unnoticed. The tests should cover them.

The first test in the passenger screens suite starts on the unregistered declaration screen, clicks `btn_yes` and then `btn_again`, and walks through the person, name/phone and travel steps. The "no" branch is never exercised. I'll test it at the start of the same test rather than in a new one. Clicking `btn_no` and then the confirmation button should lead to `main_fragment`. After that I navigate back into `passenger_declaration_graph` and wait for `unregisteredBribeNorFragment` so the rest of the test continues unchanged. One risk is that re-entering the graph could give a fresh `BribeNorViewModel` or keep stale state. The later assertions read the view model through the graph's store owner, so I'll watch that the steps still build the expected data.

In the list test, the details screen `bribeNorParentFragment` is already opened and checked for "Rashad Aliyev", then the test pops back. Before popping, I'll select tab 1 of `tab_layout` and wait for "Baku Airport customs". That operation text probably comes from the fake data the other changed files supply, so I need to make sure it is there. Then I return to tab 0 and wait until `details_button_files` has a click listener. The listener is probably wired only after the details load, and clicking too early would silently do nothing. After reaching `filesFragment`, I need two `popBackStack` calls, one for the files screen and one for the details screen, so the existing check that the register number is listed still holds.

The send test ends after asserting the phone has no "+" and the pin is null for a foreign citizen. I'll extend it so that clicking `btn_sign` on the summary returns to `main_fragment`. This pins down that the close action leaves the flow entirely and does not stop at an earlier step.

All of these checks wait on destination ids, shown text or click listeners rather than sleeping, matching the existing `waitFor` style. Where the navigation actions or listeners don't exist yet, the screens will need the matching wiring, which the other files handle. I'll also update the test doc comments to describe the new exits.